The feedback dialog's view setup finds its dislike, like and title views through an opaque helper, `r_2.h`, imported from an `androidx.lifecycle` path. Nobody can tell what the helper does without digging. The sibling permission dialog and guide page have the same lookups. Reviewers want these lookups to use the standard, documented view-binding child lookup so the code reads plainly and matches the other screens.

Today `FeedBackDialog.initView` looks up `tv_dislike`, then `tv_like`, then `tv_title`, all through `r_2.h(rootView, id)`, and casts each result to a nullable Roboto text view. `viewId` tracks the id being looked up, so the failure path can name the first missing view. The binding is set only when all three are found. The helper lives under an unclear name in an `androidx.lifecycle` package. I'm replacing it with `ViewBindings.findChildViewById`, which is what generated bindings already use, including the new `FeedBackBinding.bind`. `RequestPermissionDialog` and `GuidePageFragment` get the same swap.

I'm keeping this a one-for-one call replacement. The lookup order, the `viewId` bookkeeping, the nullable casts and the nested null checks all stay as they are, so missing-view behaviour is unchanged. I'm not switching `initView` over to `FeedBackBinding.bind` here. That binding holds only the dislike and like views, while this dialog also uses the title view, so moving to it needs a separate look. The import for `r_2` has to go, and `androidx.viewbinding.ViewBindings` needs to be on the classpath. A test should inflate the dialog layout and check that all three views resolve. It should also check that a layout missing `tv_like` reports that id in the exception.